The map-loading task, and a few classes around it, use names that mislead anyone reading them. In the map loader, the field holding the screen's `TrackerFragment` is called `context`, although it is a fragment and not an Android `Context`. The newest `TrackingHistory` row for the vehicle is called `statusDB`, although it is a history record and not a status or a database. These names make the code harder to follow and easy to misuse. The names should say what the values are. Nothing the user sees should change: the same map, marker, button visibility and toasts.

The loader's job is clear. It takes the vehicle's newest `TrackingHistory`, ordered by date descending and limited to one, or null when there is none. If there is one, it shows the history button, copies latitude, longitude, time and speed into `location`, and moves the camera. It then builds a marker icon tinted with the vehicle colour and installs an info window titled from `getTitle`. If there is none, it clears the map, shows the `null_history` toast, and hides the button and spinner. Every UI call goes through the `TrackerFragment` held in the field `context`, using `runOnUiThread`, `getResources`, `getLayoutInflater(null)`, `getActivity` and `showLongToast`.

The problem is only in the names. Calling a `TrackerFragment` `context` suggests it can be passed wherever an Android `Context` is expected. In `getTitle` the code already has to call `context.getActivity()` to get a real one for the `Geocoder`, which shows the mismatch. The constructor parameter is already named `fragment` and is then stored into `context`, so the field name disagrees even with its own constructor. `statusDB` describes neither the type nor the meaning of the value. The fix is to rename the field to `fragment` and the local to `history`. I considered storing the activity or a real `Context` instead. That would change what the loader depends on, because `showLongToast` and `runOnUiThread` are called on the fragment. A pure rename keeps behaviour identical.

Since the constructor parameter is also called `fragment`, the assignment must stay `this.fragment = fragment`. Dropping `this.` would silently assign the parameter to itself and leave the field null. The anonymous `Runnable`s and the `InfoWindowAdapter` refer to the field by its simple name. With the field renamed they resolve to `fragment` as before, and no local in `doInBackground` or `getTitle` is named `fragment` that could shadow it. I still need to look through the parts of the class outside these methods, such as `onPostExecute` or any progress callback, for other uses of `context`. Any I miss will fail to compile, so they cannot slip through silently.

The same kind of cleanup applies to the neighbouring files, in the same spirit and with no change in behaviour. The boolean `z` becomes `suggestNextNumber`. Single-letter schedule locals get descriptive names. The stored minutes value is called `minutes` instead of `hours`, and the redundant `(int)` casts go because it is already an `int`. `DateFor` becomes `dayNameFormat`, and the parameter `vehicle`, which holds an id, becomes `vehicleId`. The hard-coded `4097` is replaced with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and `86400000` with `DateFormatter.DAY_MILLIS`. Probably both constants have the same values, but I should confirm that `DAY_MILLIS` really is one day in milliseconds before relying on it.

There are edge cases to keep. The no-history branch still has to run `map.clear()`, the toast, and both visibility changes on the UI thread. In `getTitle`, the fallback title and the `internet_error` toast inside its own try block must stay as they are. Renaming does not touch the order of those calls.

Because nothing should behave differently, the checks are mostly that the project compiles and the screens act as before. A test worth pinning down covers the two loader branches. A vehicle with no history should end with the `null_history` toast and the button `GONE`. A vehicle with a record should end with the button `VISIBLE` and `location` holding that record's coordinates, time and speed. For the schedule screen, a stored value of 570 should still display as "09:30".